Several classes call getSystemService with hard-coded string literals such as "sensor", "layout_inflater" and "input_method". These are easy to mistype, and lint or IDE checks cannot catch the mistakes. The code should refer to system services through the framework's named service constants, so the calls read clearly and are checked by tooling.

In VintageDetailsActivity, sensorManager is obtained with getSystemService("sensor") and cast to SensorManager. It works because the string matches the framework's value. But a raw literal gives no compile-time or lint link to the SensorManager type, so a typo would only show up at runtime, probably as a null or a ClassCastException. Adapters and listeners elsewhere have the same pattern with "layout_inflater" and "input_method".

I'll use Context.SENSOR_SERVICE here, which needs an import of android.content.Context in this activity. I'll apply the matching constants in the other classes: LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE. Since each constant holds the same string, behaviour should not change. I'm not switching to the typed getSystemService(Class) overload, because the simpler constant swap keeps the casts and the API-level assumptions as they are. I'll grep the project for any remaining literal service names. A test mostly needs to confirm sensorManager is non-null after onCreate and that the adapters still inflate rows.